SearchViewModel exposes its `state` and `loading` flows as raw MutableStateFlow, so Kotlin callers such as the search fragment get no element types. They cannot treat state as a movie list or loading as a one-shot boolean event without casts. Both flows need proper type arguments so consumers compile cleanly.

Right now `state` is a raw MutableStateFlow seeded with `EmptyList.INSTANCE`, and `loading` is a raw MutableStateFlow wrapping `new OneShotEvent<>(false)`. The fragment collects `state`, calls `it.isEmpty()` and passes the value to `submitList`, and it reads `getContentIfNotHandled() == true` from `loading`. With raw types, Kotlin sees those values as platform-typed Objects, so these calls either fail to compile or need unchecked casts. I will declare `state` as `MutableStateFlow<List<Movie>>` and `loading` as `MutableStateFlow<OneShotEvent<Boolean>>`, and add the imports for `Movie` and `java.util.List`.

For the initial value I will use `CollectionsKt.<Movie>emptyList()` rather than the raw `EmptyList.INSTANCE` singleton. That keeps the generic type intact and avoids an unchecked assignment. It is probably still the same empty instance at runtime. The Javadoc about starting empty with no OneShotEvent wrapper stays true. `NumberUtils.toStateFlow` needs a check that it is generic enough to infer these types. The `EmptyList` import may become unused. A test should confirm `state` starts empty and `loading` starts with an event whose content is false.